The share-link builder in ShareTo3rdPartyApp switches on raw integers (1, 2, 3, 4, 5) for the list item type, both for the item and for its parent. Nobody can tell which type gets which URL without looking up the numbering elsewhere. The branches should name the item kinds they handle, with every generated link staying the same, so the code is readable and stays in step with the rest of the app.

The share-link method switches on item.type. Each case builds a URL from SHARE_MUCH_SHARE plus a page and query string: 1 gives bookmark_list.php, 2 gives playlist.php, 3 gives owner.php and 4 gives channel.php. Case 5 is the YouTube video, and there a nested switch on ParentItem.type picks between a bookmarkId and a playlistId parameter for play.php. The bare numbers only make sense if you already know ListItem's type scheme. Other classes such as MyFollowFragment and CategoryContentListFragment are moving to ListItem's named type constants in the same way, so this file should follow.

I'll put the ListItem constants in place of each literal, for the outer cases and for the nested parent switch, and leave each case body alone. I'm not adding a lookup table or an enum: switch cases need compile-time constants, and static final ints from ListItem keep the behaviour exactly the same. Before relying on that, I still need to confirm that ITEM_TYPE_BOOKMARK, PLAYLIST, OWNER, CHANNEL and VIDEO_YOUTUBE really are 1 through 5 in ListItem. The query string still sends item.type as a raw number, so a wrong mapping would change the links. A test should check that each type, and a video under a bookmark parent or a playlist parent, produces the same URL string as before.